HomePageActivity casts the first element of the app's plan list to Plan before reading its plan id. The cast is redundant and it keeps an import that exists only to support it. This is lint noise. Clean it up so the code reads plainly and behaves exactly as it does now.

In HomePageActivity, the progress text is built from getPlanCompletedPercentage on fitnessRepository. That call takes the plan id of the first entry in FitnessApp.getInstance().getPlanList(), and the code casts that entry to Plan before calling getPlanId(). The Plan import is there only for this cast. getPlanList() is probably already typed with Plan as its element type, which would make the cast redundant. I still need to confirm that, because if the method returned a raw or Object-typed list, dropping the cast would break the compile.

The fix is to call getPlanId() on get(0) directly and remove the Plan import. Before removing the import I need to check that nothing else in this file refers to Plan. The same redundant-cast cleanup is going into other classes as well, such as findViewById casts and an ad view cast. Behaviour does not change. An empty plan list still throws at get(0), exactly as it does today. A build that compiles is the main check. A UI test could also confirm the percentage text still renders.